When only one login plug-in is registered, a login through it succeeds, but a later logout does not reach that plug-in, because it was never recorded as the logged-in adapter. Single-plug-in games need logout to go to the adapter they logged in with.

Right now `login` in `ZGLoginManager` handles `logins.size() == 1` on its own. It calls `thirdLogin` with the only adapter and returns early, so it skips the name-based route that follows. The field comment says `currentLoginSuccess` is set only on that multi-adapter path, and `logout()` acts on `currentLoginSuccess`. So after a single-adapter login, logout probably finds null or a stale adapter. This matters more now that the guest `ThirdPartySdk` plug-in gets its own `logout` and `switchAccount`.

I won't copy the success bookkeeping into the early branch. Instead I'll replace `name` with the single registered key and let the normal `logins.get(name)` route run. That keeps one code path and keeps the "any name works when only one is registered" behaviour, including a null name. I'll reword the field comment to match. A test should register one adapter, log in under an unrelated name, report SUCCEED, and check that `logout` reaches that adapter. It should also check that a failed login leaves the previously recorded adapter untouched.